When you leave the song player screen, the once-a-second seek bar refresh keeps running. It keeps touching the media player, and the player and the ad view are never cleaned up. The refresh also does not stop when a song finishes, even though the code tries to stop it there. Leaving the screen should stop the refresh and release the player, so that nothing later ticks against a dead player. On a real device that would throw. When a song ends the refresh should stop, and it should pick up again if the user presses play.

Today every tick of the seek bar refresh posts a brand-new runnable to seekHandler, and onPrepared posts another fresh one. onCompletion calls removeCallbacks with yet another new runnable. That instance was never posted, so it matches nothing, and the loop goes on forever. Nothing ties the loop to the activity's lifetime either. After the screen goes away, the handler keeps calling into player every second. The MediaPlayer is never released, and adView is never destroyed. If anything did release the player, the next tick would call getCurrentPosition on it and throw.

The fix is to hold a single runnable in a field, ticker, and use it everywhere. onPrepared and the tick itself post it, and onCompletion can then really remove it. I'll add an onDestroy that removes the ticker first, then releases player and destroys adView, in that order so no tick can land on a released player. I could try to cancel in onPause instead, but destroy is where the player's life ends, and that is what the leak is about. Because completion now truly stops the loop, pressing play after a song ends would leave the seek bar frozen. So the play branch of the play/pause click handler removes any pending ticker and posts it again after a second. Removing first keeps two copies from running at once. I'm also dropping the eager new MediaPlayer() on the field. The player then has to be created during setup, and I need to confirm that spot so that player.start and the test's shadow lookup never see null. The comment about the ticker running for the activity's whole life needs updating too.

The test should build the player screen through an ActivityController and set the shadow player to emulate invalid-state behaviour as a device would. It then lets a few seconds of ticks run, taps cancel, and drives pause, stop and destroy. After that it should assert that the player is in the END state, then idle the main looper for several more seconds. A stray tick on the released player would then fail the test.